Our interceptors cast the OkHttp chain to okhttp3.internal.http.RealInterceptorChain, an internal class. That couples us to OkHttp internals, so an OkHttp upgrade or a different chain implementation can fail to compile or throw at the cast. The interceptors should work with any Chain.

Right now RepeatRequestInterceptor's intercept method casts the incoming Chain to RealInterceptorChain and keeps it in a local called realInterceptorChain. The only use I can see is calling request() on it, which the public Interceptor.Chain interface already offers. So the cast buys nothing. It ties the class to an internal package that OkHttp is free to move or change. A non-real chain would throw ClassCastException, for example one wrapped by another interceptor or one from a test harness.

I'll type the local as Chain and drop the internal import. I keep the variable name so the rest of the method doesn't change. I still need to check that nothing further down calls a method that exists only on RealInterceptorChain. AddHeaderInterceptor and UrlVersionInterceptor use the same cast and need the same fix. A test should feed in a mock Chain and check that the request still goes through without a cast error.